The field in DynamoCreateGlobalSecondaryIndexStatement that holds the set of attribute definitions is misspelled "attributedDefinitions". The name reads like a typo and does not match the request builder method it feeds. It should be renamed to match, so the code reads cleanly and searches for "attributeDefinitions" find it. Behaviour must stay exactly the same.

The statement class keeps a private final HashSet of AttributeDefinition called attributedDefinitions. The constructor fills it once from attributeDefinitionsConfig, building each entry from the attribute name and a ScalarAttributeType. The method that builds the UpdateTableRequest then passes the set to attributeDefinitions(...). The stray "d" is only a spelling slip, but the field and the builder call it feeds then carry two different names, and a search for the correct spelling misses the field. I rename the field to attributeDefinitions and change both places that use it, the add in the constructor loop and the argument in the builder chain.

Because the field is private, nothing outside the class can reference it, so no callers need updating. The dedup-by-set behaviour and the build-once-in-constructor behaviour stay as they are. The same naming cleanup runs elsewhere in this pass, a logger variable and a capitalised local, but those belong to other files. No new test is really needed. Existing tests for the update-table request should still pass, which confirms that the attribute definitions passed to the request are unchanged.